The builder setters in ThreadDetails take generic parameter names like list and i, not names that say which property they set. Readers and IDE hints see nothing meaningful. Each parameter should carry the name of the field it assigns, with no change in behaviour.

In ThreadDetails.Builder, setBinaries, setFrames and setThreads each take a parameter called list, and setImportance takes i. Each assigns the parameter to the field of the same purpose and returns this. setImportance also ORs bit 0 into $initBits so that a caller-set 0 counts as set. Because the parameters are unnamed in meaning, signature help and generated docs show nothing useful. The same pattern appears in the sibling builders: ExceptionInfo, Stacktrace, Signal, SymbolInfo and BinaryImage get the same renaming alongside this one.

I rename each parameter to match its field (binaries, frames, threads, importance). That means the assignment must go through this.field, or the parameter would shadow the field and assign to itself. Forgetting this. is the real hazard here. The $initBits update and the return stay exactly as they are. A test should check that each setter still stores its value and that setImportance(0) still marks importance as set.